The author-works presenter and its contract use parameter names that misdescribe what is passed. For listing works, the String and the two trailing ints are called sort, readNum and type, but they really carry a works type filter, a page number and a page size. For creating a novel, the last int is called categoryIds but is really a group value. The contract uses yet other names. Names and doc comments should match what callers pass, so nobody fills in the wrong values.

Right now getAuthorWorks in the presenter takes token, authorId, sort, readNum and type, and forwards them in that order to RetrofitRepository.getAuthorWorks. The doc comment repeats the misleading names. The values land in the right repository slots, because the call is purely positional. Only the names are wrong: the String is a type filter, and the two ints are a page and a page limit. The contract declares the same method as name, status, sort, page, pageSize, which is a third reading. newAddNovel has the same problem: its last int is called categoryIds, even though it is one value the repository probably treats as a group ("rgroup"). It is not a list of category ids. In the contract, newAddNovel was even declared with a name/status/sort/page/pageSize shape that has nothing to do with creating a novel.

I am renaming, not reordering. Reordering would silently change which value reaches which repository slot, and every caller would break. Renaming keeps runtime behaviour identical, and Java does not require implementation and interface parameter names to match anyway. The change still has to cover both the presenter and the contract, plus their doc comments, so all three agree on token, authorId, type, page, limit and on rgroup. getAuthorWorksCount in the contract still declares bookName and status, and its comment probably needs a look too. A test should pin down that each argument reaches the repository in the same position, in particular that page and limit are not swapped.